PackDeclineRequestDocument cannot be used. Its type lookups resolve handles that do not match the second XMLBeans type system, so creating, parsing or validating a PackDeclineRequest fails. The document and its root element need to bind correctly, including through generic parsing by root element.

The interface gets its SchemaType in two places. The document type comes from XmlBeans.typeSystemForClassLoader with the system name s370B6FDB1D386CB117800D18E348A3C9, followed by resolveHandle("packdeclinerequest7e8ddoctype"). The nested PackDeclineRequest element type does the same with "packdeclinerequestb57belemtype". These handle strings have to match the names in the compiled type system's index. They no longer do, so Factory calls probably cannot find the type. Since the handles are just keys, I only swap in the current ones: "packdeclinerequest4f02doctype" and "packdeclinerequest8954elemtype". I keep the type system name and the rest of the interface as they are. PackDeclineResponseDocument has the same problem, so its two handles change too.

A test should build a request with a docid above the 32-bit range, text, persid and a security element. It should round-trip that through xmlText and parse, check the values, check that security is a Signature, and check that the result validates. It should also confirm that XmlObject.Factory.parse binds the root element to PackDeclineRequestDocument. An incomplete document should fail validate. A PackRTKRequest should still bind to its own type.